The shared static facade over the drive database is called DriveFileRepository. The name suggests a per-file repository, but the class covers the whole database: downloads, home listings and cache paths. It should be renamed so the name says what it is. Every caller, including the file-cache-path update helper, must keep working unchanged.

updateFileCachePathAsync reads headerUserId from AccountSpUtil using CommonUtils4.context. It then calls DriveFileRepository.updateFileCachePath with the drive file id, that user id and the cache path. Any exception is caught and logged through Logger2, not rethrown. The class it calls is a static facade: its initializer opens the shared DriveFileDatabase, and it holds lazy DAO delegates. So it is a database manager, not a repository in the usual sense. I am renaming the class to DriveDbManager, which the facade's own doc comment supports. Wrapping it in a new repository layer would keep the misleading name and add indirection for no gain.

This file only needs its import and the single call site switched. The try/catch and logging behaviour stay exactly as they are. Other callers also need updating: the download task, the home view model and the view repository. Some of them import the class from a different package path, so I still need to find every reference. The class initializer still opens the database on first access, so timing does not change. A test should check that the cache path is still written for the current headerUserId, and that a thrown exception is still only logged.